Our UI screens all build their panels on a base component type from the JObject package, and we refer to it by the name `JObject_2`. The trailing suffix is confusing: it suggests a second or provisional variant and gives no hint that this is the one component base everyone should extend. Every screen, including the server battle base screen, should refer to the base component simply as `JObject`. This should be consistent across the codebase, and on-screen behaviour should not change at all. New code should then have one obvious name to reach for.

Right now the server battle screen imports `JObject.JObject_2`. Its nested panels all extend that type: Context, RankArea and its MenuTitle, InfoArea, RewardArea and its MenuTitle, and RewardComponent. It also appears as the declared type of the `rank` fields in TeamComponent and RewardComponent. The name is the only issue. The panels work, but the suffix is unclear and makes the base class look like an alternate of something else.

The work is a rename at the use sites. The import becomes `JObject.JObject`, every `extends JObject_2` becomes `extends JObject`, and every field typed `JObject_2` becomes `JObject`. I'm not touching method bodies, the `initialization(x, y, 340, 68, anchor)` calls, or the comments about the initial state of the MenuTitle flags. This has to be a pure type-name change, so behaviour stays exactly as it is.

One alternative is a thin alias subclass named `JObject` that extends `JObject_2`. That keeps both names alive and leaves the confusion in place, so a full rename is cleaner. I have to do it everywhere at once, because a `JObject`-typed field can't be assigned a `JObject_2` panel unless `JObject_2` is `JObject` or a subclass of it. The same substitution therefore covers the other screens that use the type: TeamListScreen, BattleListScreen, TowerInfoScreen (including the `Option` constructor and `setContext` parameter types), the chat Context, ActiveNotifyScreen, CheckUpdata, RebateScreen, MenuPixel and UnloadGemScreen. The base class itself in the JObject package also has to end up named `JObject`. I still need to look at how that class is declared, and whether anything else refers to it. There is a package also called `JObject`, so I'll check that the qualified import `JObject.JObject` resolves cleanly and doesn't trip over package/class name shadowing in any file.

Verification is mostly compilation. After the rename, no reference to `JObject_2` should remain anywhere in the project, and everything must build. A quick runtime check of the server battle screen is also worth doing. Rank and reward lists should still populate. The day/week menu titles should still send their initial request. Drag events should still reach `menuTitle.pointerDragged`. Together those confirm the inheritance chain is intact.